The audio list screen talks to the playback service through single-letter methods (c, b, E, C) whose meaning cannot be read from the call sites. Anyone changing pause, stop, restart, share or autoplay code has to guess what each call does, which makes the screen hard to maintain and easy to break. The screen should use the service's descriptive methods for resume control, seeking, the prepared check and the paused check, and bind to the service through the shared binder type. Playback behaviour must stay exactly the same.

When the service connects, the activity casts the binder to AudioService.ServiceBinder and takes getService() as an AudioService, unless the activity is finishing. After that it calls the service through opaque names. The pause, stop and restart paths call setPlayerType(0) and then c(false), and restart also calls b(0) before resetting the cached progress to 0. playTrack calls c(false) before starting the play intent. buildShareIntent and the seek bar update check E() before reading the now-playing text or the duration. The autoplay check calls C() next to isStopped().

From the surrounding calls I read c(false) as turning off resume, b(0) as seeking to the start, E() as "is prepared" and C() as "is paused". The service should already offer setResumeEnabled, seekTo, isPrepared and isPaused. Before I swap each call I still need to confirm that each of these does the same thing as the letter method it replaces, because this change is meant to rename calls only. I am not adding wrappers inside the activity, since that would only hide the unclear names in a new place.

For the binding I cast to the shared ServiceBinder and then cast getService() to AudioService. That fits if the shared binder returns a general service type. I need to check that ServiceBinder resolves in this file and that its getService() really returns the AudioService instance. If it does not, the cast will fail at runtime inside onServiceConnected. The isFinishing guard and the null check after the cast stay as they are.

In the autoplay condition, && binds tighter than ||, so the test reads as isStopped() || (isPaused() && !inCurrentPlaylist). I keep that grouping unchanged, because altering it would change behaviour and this is a naming change. The comment above that condition still uses the old letters, so it will no longer match the code and needs a look. Tests should check that pause, stop and restart still disable resume and leave the player type at 0, and that restart seeks to 0 and sets cached progress to 0. They should check that share text and the seek bar maximum are used only once the service is prepared. They should also check that track 0 autoplays when the service is stopped, or when it is paused on a different playlist.